The order list adapter no longer lines up with the rest of the app. The image downloader's setup calls and its load-failure callback are being given one shared set of names across every adapter and view. The comment/order data objects also expose their fields under names this adapter does not use. As a result the order list is out of step: it refers to loader methods, model fields and a shared click-guard field by outdated names. It should build against the current image loader, data model and app state, and render exactly what it renders today.

Today the adapter reads its data through names that the model no longer carries. For each list item it reads `item.orderTime`, `item.storeName` and `item.orderInfos` from `CommentItemVO`. For each `OrderInfo` it reads `goods`, `orderNumber`, `statusText`, `actionFlags` and `totalPrice`. It configures its `ImageDownloader` with `setLoadingImage`, `setImageFadeIn` and `addImageCache`, and it implements the listener's placeholder hook as `onImagePlaceholder`. Its two open-order helpers guard against double taps with `AppState.orderPageOpen`. Every one of those names has to track the classes they point into, and right now they don't.

The root cause is naming drift. The image loader is being settled on `setLoadingBitmap`, `setFadeIn` and `initCache`, with `loadCachedImage` for cache hits and `loadImage` for a direct load. The listener gets a single `onImageLoadFailed` callback. The sibling adapters called that hook by several different names (`onImageDefault`, `onLoadFailed`, `onImageLoading`, and here `onImagePlaceholder`), so every implementor has to move to the one name together. Meanwhile the data classes use `content`, `name` and `tags` on the item, and `goodsInfos`, `orderCode`, `orderDisplay`, `canOperate` and `payAmount` on the order. The click guard lives in `AppState.logisticsClickState`.

I could add getters or alias fields on `CommentItemVO` and `OrderInfo` that keep the old names alive. That would leave two spellings for every field and hide which one the server actually fills, so I'd rather point the adapter at the real names. The same goes for the loader: a compatibility shim for the old method names would defeat the point of unifying them. The image setup keeps its width and height, the raw bitmap id and the "mmb" cache name; only the method names change.

Some of the new names read oddly, and I need to keep behaviour identical rather than "fix" them. The order time label still prints "下单时间：" and now takes its value from `item.content`. The order list now comes from `item.tags`, which is probably a generic slot that happens to hold `OrderInfo` objects. `bindItems` and `bindImageTags` must both switch to it, or images will bind against a different list than the rows. `canOperate` is still read as an int bit field: values of zero or less show nothing, and bit `0x2` drives both the overdue notice and the pay button. `logisticsClickState` keeps the same guard semantics. `openOrder` increments it, `openOrderWithUser` sets it to 1, and both only proceed when it is 0. Since the name suggests logistics, I still need to check that whatever resets it to 0 after the verify page closes targets the same field. Otherwise the guard would block taps on order rows permanently.

Beyond this file, the `ImageLoadListener` interface and `ImageDownloader` must expose the new names. Every other implementor has to change in the same pass, or the build breaks. That includes `ImageListAdapter`, `BannerPagerAdapter2`, `PhotoPagerAdapter`, `BuyHistoryAdapter`, `ProductAdapter2` and `FuncWall2ColView`, and probably more. My override here keeps an empty body, as before.

A test should render one order row from a populated item and check the displayed text. The time label should show `content` with its prefix, the store label `name`, the order number `orderCode`, the status `orderDisplay` and the total `payAmount` with the yen sign. Product images should come from `goodsInfos`. Flags cases should cover `canOperate` values of 0, a value with bit `0x2` set, and a positive value without it, so the pay button and overdue notice appear only when the bit is set. Finally, two quick calls to `openOrder` should open one page, and a call after `logisticsClickState` is reset to 0 should open again.